The schema migrations, including 8 → 9, still build on the com.elmedor migration base class and database type. They need to run on the AndroidX Room migration API so the migration chain works with the Room-based database setup and keeps existing users' data intact on upgrade.

Migration8To9 currently extends com.elmedor's DatabaseMigration and takes a com.elmedor SqlDatabase in migrate. The other migrations in this package and the generated database implementation are moving to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. If this one class stays on the old types, it no longer fits that chain, probably even at compile time. The fix is narrow: swap the two imports, extend Migration, and change migrate's parameter type. The super(8, 9) versions and the SQL body stay as they are, so the schema result stays the same, including the displayName column with default 'User'.

The body calls database.execSql, so I still need to check that the same method name resolves on SupportSQLiteDatabase; Room's standard method is execSQL. Across the package, any leftover com.elmedor helper imports, such as in Migration10To11, need a look. A migration test should pin down an upgrade from 8 to 9 that adds displayName with the 'User' default and creates the menu tables.